The date picker view that switches between Gregorian and lunar calendars reads calendar fields by raw integer: 7 for the day of the week, 1 for the year, and 801, 802 and 803 for the lunar year, month and day. Comments have to explain what each number means, and a wrong number would compile silently and show the wrong weekday or the wrong year. I want every one of these reads to use the named field constants instead, so the code explains itself. The picker must behave exactly as it does now.

The view reads `Calendar` fields in many places: when building day labels with a weekday suffix after a year or month change, when setting up the pickers from a date, and when switching between Gregorian and lunar mode. Each weekday lookup is `weekName[calendar.get(7) - 1]` or one of its variants (`weekName2`, `weekName4`). The year check before clamping uses `date.get(1)`, and the lunar path uses `get(801)`, `get(802)` and `get(803)` on a `LunarCalendar`. A comment sits above some of these to decode the numbers ("fields 801, 802 and 803 hold the lunar year, month and day", "Field 1 is Calendar.YEAR; 801 is the lunar year"). Other lines in the same method already write `d2.get(Calendar.YEAR)` and `Calendar.MONTH`, so the file mixes both styles.

Nothing is broken at runtime. The problem is readability and fragility. A reader cannot tell that 7 means `DAY_OF_WEEK` without knowing the `Calendar` API by heart. A slip such as 802 for 801 would still compile and quietly show the lunar month where the year belongs. Comments that translate numbers also drift out of date.

The fix is to use the constants that name these fields. `Calendar.DAY_OF_WEEK` is 7 and `Calendar.YEAR` is 1, both fixed by the JDK. For the lunar fields I use `LunarCalendar.LUNAR_YEAR`, `LUNAR_MONTH` and `LUNAR_DAY`. No other file is changing, so I first need to confirm those constants exist in `LunarCalendar` and hold exactly 801, 802 and 803. If they did not, the view would read different fields. I could add private constants to this view instead, but that would duplicate knowledge that belongs to `LunarCalendar`, and the two could drift apart. Referring to the calendar class's own names keeps one source of truth.

The existing comment about `DAY_OF_WEEK` running from 1 (Sunday) to 7 (Saturday) stays. It explains the `- 1` offset into `weekName`, which starts at 周日, and that is still useful. The comment that only decoded 801–803 goes, because the names now say the same thing. In the mode-switch method I keep the part of the comment explaining that the year is read in the target mode, so the range check against 1901 and 2099 matches the mode being switched to. I only drop the sentence about field numbers. The ternary `isGregorian ? Calendar.YEAR : LunarCalendar.LUNAR_YEAR` keeps the same choice as before.

The edge cases are the ones the numbers already covered. The year check `1901 > year || year > 2099` must keep reading the lunar year in lunar mode, so that a Gregorian date near a year boundary is clamped by its lunar year. The leap-month branch must keep passing the lunar month into `LunarUtil.getMonthValueByLeap`. Since each constant should equal the literal it replaces, this is a pure rename. It is worth a search of the file for any remaining bare `get(` calls with a numeric argument so none are missed.

A test should pin down that behaviour is unchanged. For a known date, the day picker's labels in Gregorian mode should end with the correct weekday names. In lunar mode, the year, month and day pickers should match the `LunarCalendar` values for that date, including a leap-month year where 13 months appear. Switching modes on a date whose Gregorian and lunar years differ near the range limits should still clamp the same way.